NotifySelectCoroutine still uses placeholder names: its `g` entry point takes `obj` and `obj2`, and `k` copies `position` into a throwaway local `i`. This makes the notification logic hard to follow. It should read clearly, matching the readability cleanup in the sibling adapter and listener classes, with no change in behaviour.

Right now `g(Object obj, Object obj2)` casts `obj2` to `J5.d_2` and `obj` to `a6.v_2` before handing them to `c`. The order is reversed relative to the parameter order, and the names give no hint of that. I'll rename them `scope` and `continuation` so the cast targets read naturally. I'll make the same renaming in NotifyItemCoroutine so the two stay consistent. In `k`, the local `i` only aliases `position`. I'll drop it and use `position` directly in the `observable.d` call, the `!= 0` guard and `observable.c(position - 1, Boolean.FALSE)`. The comment should then say "position" rather than "i".

This is purely cosmetic. The call order, the position-0 guard and the `Boolean.FALSE` payload all stay the same. I read `position` directly instead of through a local. That is probably fine, since nothing in `k` appears to reassign it, but I should confirm that it is a final field. A test can pin down that position 0 triggers only `d(0)`, and that position 4 triggers `d(4)` and then `c(3, false)`.